Selecting mode 3 (the full chain) on the VPN controller always jumps to the close-service step, so callers can't run the full chain from its normal start. Mode 3 should pick the full chain as-is, and the tunnel-fix handling should still restart from close-service.

Right now `selectMode(3)` sets `activeChain` to `fullChain.selectState(TRXVpnState.CLOSE_SERVICE)`, so picking the full chain also positions it at close-service. That ties a starting point to what should only be a choice of chain. Modes 1 and 2 assign a chain without picking a state, so mode 3 is the odd one. I'll have it assign `fullChain` directly and let the caller choose the state. I'm not adding a mode 4 or a flag for this, because that would spread the same coupling further.

The tunnel-fix branch in `VpnResultHandler` depends on the old behaviour. It now needs to call `selectMode(3)`, then `selectState(TRXVpnState.CLOSE_SERVICE)` on the result, and then `execute()`, so its effect stays the same. Other callers of `selectMode(3)` still need a look, since they may also count on the implied close-service start. A test should check two things: after `selectMode(3)` the full chain is not moved to close-service, and the tunnel-fix path still starts from close-service.